The sign-in success view in the loop sign dialog crashes when the sign text data is missing. When it builds the three coupon slots and the rule icon, it reads fields straight off the sign text object, so a null object throws a NullPointerException. That takes down the dialog, and possibly the screen, when a user has just signed in successfully. The dialog should still render without that data: the coupon slots shown with empty text and the gray treatment used for an unrecognized rate, and the rule icon left out. It must not crash.

In the success branch, the code builds coupon1 and coupon2 from signTextDomain's limitStr, quotaString and the day-one or day-two money. coupon3 is a fixed "神秘礼包" gift pack. The code then picks which slots are gray by comparing signTextDomain.signRate against "0", "1" and "2". After that it shows subTitleIcon with a SignRuleClickListener only when signTextDomain.ruleUrl is non-empty. Every one of these steps dereferences signTextDomain with no null check, so a response without the sign text object crashes here. Nothing I can see guarantees the object is present, so I treat null as a real case.

I could return early when signTextDomain is null, but that would skip binding the slots and leave the subtitle icon in whatever state it had before, which probably looks worse than a gray placeholder row. Instead I keep the flow and guard each read. Each coupon field falls back to null. I pull signRate into a local that is null when the domain is missing, and since "0".equals(null) is false, a null rate reaches the existing fallback branch, which the comment says grays all three slots like "0". The rule-icon condition gains a signTextDomain != null test before the ruleUrl check, so a missing domain takes the else branch. That branch probably hides the icon, which also keeps a null domain from reaching SignRuleClickListener.

One edge case matters. bindCouponItem now receives coupons whose limitStr, quotaString and denoString may all be null for slots 1 and 2. I still need to check that it handles null strings, for example in TextView.setText or any string formatting. The comment says it treats a coupon with only a limit text as a gift pack, so coupons with no text at all might take an unexpected path. Nothing outside this method should need to change.

A test should drive the success path with signTextDomain null and assert that there is no exception, that all three slots are bound in the gray state, and that the rule icon takes the else branch. A second case with a populated domain and signRate "1" should confirm the current behavior stays the same: slot 1 colored, slots 2 and 3 gray, and the icon visible when ruleUrl is set.